Several names in the category screens are cryptic, misspelled or inconsistent, which makes the code hard to read and search. In the main category fragment these are a method called initConstu, a Picasso target field called bussinBG and a tab-index local called x. The page fragment has the same kind of problem, with reportIssueRunnabe, CatePo, ParentName, bussinBG and arg0, and so does the package adapter's _dashboardMenus parameter. The names should be renamed so they say what they hold or do, and the screens should behave exactly as they do today.

In the main category fragment, initConstu is called from the view setup just after mPager and indicator are looked up. It calls getArguments() and resets the static flag so nothing carries over from the previous parent. It then builds the categories, so loadCategories is a more honest name, and the call site has to change with it. The tab click handler parses the tag of the clicked view into x. It uses x for selectedCategory and Constants.Cat_Pos, to look up the sub-category id, and to pick the highlighted tab in the loop over tab_Buttons. Renaming it to tabPosition makes that loop comparison easy to read.

The Target field bussinBG is a misspelling. It has to stay a field, because Picasso holds Targets only weakly and a local target could be collected before the image arrives. So I rename it to businessBackgroundTarget and leave it a field. The one use of it, the Picasso load that runs when the url preference is not empty, has to follow the rename. The page fragment has a Target field with the same name, and I give it the same new name so both files agree. Its onPrepareLoad parameter gets the descriptive name placeHolderDrawable that the main fragment already uses.

In the page fragment, reportIssueRunnabe is a typo. The runnable's field CatePo and the pos parameters in loadHandler and the runnable constructor carry a value that goes on to performReportIssueClick. Renaming them to categoryId fits how that value is passed along. ParentName in both newInstance overloads should be parentName. The package adapter's _dashboardMenus parameter becomes dashboardMenus, which then shadows the field, so the assignment must become this.dashboardMenus = dashboardMenus. Otherwise the parameter is assigned to itself and the field stays null. The runnable constructor needs the same this-qualified assignment.

Because these fields are package-private, other classes might refer to bussinBG or reportIssueRunnabe, so I will search the project before finishing. Nothing should change in behaviour. A quick check should confirm that the package adapter still fills its grid, that tapping a tab highlights the right one and loads its sub-categories, and that the business background image still appears.